Spirit stone tooltips, with shift held, list what a stone is worth in each lower grade, but say nothing of what the sects add-on's spirit reservoir would trade it at. Players using the reservoir want that rate beside each grade. When the reservoir is not available, the tooltip should look exactly as it does today.

Today a high stone's shift tooltip has a head line, one qi line per lower grade and a steeped line. The lowest stone shows only its "lowest" line. The reservoir's figures already come from StoneSteps.Rules (down, up, units), and StoneWorthTest pins them, but they never reach the tooltip. I want a reservoir line under each qi line when the sects mod is there. StoneWorthTest's high-3 case then reads head, qi, reservoir, qi, reservoir, steeped. That moves the indices it checks: the 300 figure is now line 3 and the steeped count line 5. The lowest stone still shows only "lowest".

The other side needs pinning too: with no reservoir, the tooltip must gain nothing. The SectsTest case around SpiritReservoir.replaceRecipe probably runs in that no-reservoir setting, so I assert there that the same high-3 stone shows exactly head, qi, qi, steeped. I reuse StoneWorthTest's tooltip helper and KEY rather than copy them, which means making both package-visible. The test holds shift through the key mapping, so it must release it in a finally block. Otherwise a failed assertion would leave shift down for later tests.